In the exit-to-play-app promotion alert, tapping the privacy or terms link does the same thing as the secondary text button. Callers need to give these links their own behaviour, for example opening the privacy policy or the terms. Existing callers that rely on the current behaviour must keep working unchanged.

Right now PromotionExitToPlayAppAlert passes onSecondaryButtonClick directly as both onPrivacyClick and onTermsClick to PromotionExitToPlayAppAlertContent. A privacy or terms tap therefore runs the secondary action. That is rarely what a link labelled privacy or terms should do, and the caller has no way to change it. The content composable already takes separate callbacks, so the gap is only in the outer alert's signature.

I'll add two optional parameters, onPrivacyClick and onTermsClick, defaulting to onSecondaryButtonClick. Existing call sites compile and behave exactly as before. Kotlin allows a default to refer to an earlier parameter, so this needs no overload. The links should get the raw callbacks, unlike the secondary button, which is wrapped together with onCancel. Only callers that want distinct link behaviour need updating, and those probably live in other files. The KDoc should mention the fallback. A test should check that a custom link callback runs instead of the secondary action, and that leaving it out still runs the secondary action.